The adapters across the app still cast every `findViewById` result explicitly, for example `(TextView)`. Since `findViewById` became generic, these casts are redundant and produce lint and IDE warnings. I want them cleaned up consistently, including in the goods list adapter's `getItemView`, with no change in behaviour.

In `getItemView`, the goods list adapter looks up the title `TextView` and the `MeasureGridView` with explicit casts. The cast is probably redundant now because `findViewById` is generic and infers its return type from the assignment target. So I can drop both casts and keep the declared types `TextView` and `MeasureGridView`. Inference then resolves the same way, and at runtime the check happens at the same point as before. The rest of the method stays as it is: the title text, the new `GoodsGridViewAdapter` built per bind with the position as the key, and so on.

This is a sweep across the adapters, not a one-file fix. The same edit goes into the category, city, search, story, message and popup download adapters. It should only touch assignments to a declared, non-Object type, where inference yields the intended type. That includes the `View` case in the history adapter. There is no logic to test. A successful compile, plus rows still binding correctly in the lists, is enough.